The custom video surface view scales its display size through an autolayout helper whose class and method names are unclear. Nobody reading the code can tell what it does, and the class's own Javadoc repeats the unclear name. The same helper is called this way in several activities and road and bet views. I want every one of these calls to use the library's plainly named height-percent scaling helper instead, with no change in behaviour. That way the sizing logic can be read and reviewed, and later changes to margins or ratios can be made with confidence.

ReSizeSurfaceView reads portrait and landscape width and height, plus leftRatio and bottomRatio, from its attributes. It derives displayWidth as the height divided by (1 − leftRatio), and displayHeight as the width divided by (1 − bottomRatio). Each result goes through O00000Oo.O00000o from the autolayout package. There are two special cases: a portraitHeight of 1334 leaves displayWidth at 0, and a portraitWidth of 750 leaves displayHeight at 0. setPortrait repeats the calculation with either the portrait or the landscape dimensions. getMarinBottom returns displayHeight × bottomRatio. The helper's name says nothing about what it does. It is probably the height-based percent scaling in the library's AutoUtils, getPercentHeightSize, and I'll confirm that before swapping it in.

I'm switching to AutoUtils.getPercentHeightSize and not writing a local wrapper. The library already exposes that name, and the other call sites can share it. Those are BaccaratActivity, BullActivity, DragonTigerActivity, GameBaseActivity, RoadBig, RoadBigLine, RoadBigAndarBahar, ThreeFaceRoad and the two Bull bet views, and each needs its own import. displayWidth is scaled with the height helper too, even though it is a width. That looks odd, but changing it to a width-based call would move the video layout, so I'm keeping it exactly as it is. The two special-case values and the recycle of the typed array stay untouched. I'll also update the Javadoc on getMarinBottom so it names the helper it now refers to. GameBaseActivity has one more unclear autolayout call for the danmaku display width. It needs a look too, but it is a different method, so I won't guess its replacement here.

A test should check that, for fixed screen metrics, displayWidth, displayHeight and getMarinBottom come out the same as before in both orientations. It should also cover the 1334 and 750 inputs, which must still give 0. The bottom margins for tables between 50000 and 60000 in the activities should stay the same as well.